The image-sharing helper no longer fits the reorganized paint, ads, logging and tasks packages. It still uses the old paint state field for the action history and the old way of copying a state, so it does not build. Sharing also writes PNG bytes into a file named "paint_….jpg", so the content does not match the extension a receiving app sees. The helper should build against the current types, draw and truncate the committed history as it did before, and write shared images in the format their name claims.

This helper does several jobs. It finds a draw action by layer and action id. It replays a truncated paint history onto a CanvasDrawScope. It cuts the history at an action id in truncateAt. It writes a bitmap to a private file before sharing. It also answers as a success continuation and as a registrar processor. Much of what it names has moved. PaintAction now lives in app.actions. The ad settings holder, the logger and the task and continuation types now sit in other packages, and the task factory is now TaskFactory in the same taskutil package. I will import them there and keep the local names the rest of the file uses, such as AdConfig, PendingResult, SuccessStep, TaskResults and LayerCache. That way the method bodies barely move.

The real behavioural link is PaintState. Its history list is now undoActions, alongside redoActions, and the old named-argument copy with currentStroke and actions is gone. The lookup loop, the drawing loop over the truncated state and the loop in truncateAt all have to walk undoActions. That is the committed history the old actions list stood for. The redo list should stay out of drawing, because it holds undone work.

truncateAt is the delicate spot. The copy I have now is the static PaintState.copy with every field passed in order, followed by a mask. The reducer's comments document the mask: a set bit keeps the old field. I want only the current drawable and the undo list replaced. That means all bits except CURRENT and UNDO, so 511 minus 6, which is 505. I pass null for current and the new list for undo. The values passed for kept slots are ignored, so nulls, false and 0L there are harmless. I still need to check the parameter order against the constructor: action, current, undoActions, redoActions, layers and so on. A bit in the wrong place would quietly wipe the layers or the redo history. I could build a new PaintState through the constructor instead, but then every field would have to be copied by hand and kept in step with future fields. The masked copy keeps the "everything else unchanged" meaning of the old call.

The truncation semantics must stay as they are. Each action is appended before the id check, so the matching action is kept. A non-draw action compares as -1, so an id of -1 stops after the first non-draw action. With no match, every action is kept. The in-progress stroke is always dropped.

Some smaller fixes go with this. The tasks API now builds a finished task with forResult, not completed, so onSuccess still returns an already-completed true whatever the input. processRegistrar implements an interface method and needs override. The saved file is named .jpg, so the bitmap should be compressed as JPEG at quality 100. Unlike PNG, JPEG has no alpha, so any transparent areas in the bitmap will probably come out as a solid colour. I should look at whether the share path always paints a background first.

Tests should pin down several things. truncateAt should return undoActions ending at the matching action, with current null and the redo list and layers identical to the input. A missing id should keep the full history, and -1 should stop at the first non-draw action. The drawing path should only draw undo-history actions for the requested layer. The shared file should decode as JPEG. onSuccess should yield a completed task holding true.